The networking types ApiError, ApiCallback, ApiRequestQueue and ErrorHandler are imported from many different packages across the app: apierror, network, request, error, errors, app.api, app.error, app.request. They should all come from one networking package, so callers agree on a single home and the build resolves consistently.

This file, which looks like an email-verification view model (it uses VerifyEmailEntity, CheckVerifyEmailEntity and InputPasswordActivity), imports ApiError from apierror and ApiCallback and ApiRequestQueue from network. Other callers reach the same classes through error, errors, request, app.api, app.error and app.request. These are probably the same classes under scattered package names. One screen already imports ApiError from app.network, so I'll move everything to app.network instead of picking one of the older roots. Doing it that way keeps the network layer together with its error handling.

Here only the imports change. Retrofit's Call and Response stay where they are, and so does the rx import, which needs no change. Every other caller has to move in the same change, or the build breaks. That includes ErrorHandler users and files that also pull in DialogManager or BaseActivity from their new homes. I should also search for any leftover references to the old packages. The test that matters is a clean compile, then a quick run of the verify-email flow to confirm callbacks still fire.